Code across the project uses a project-local two-argument function type, TwoArgFunction, for callbacks and composable slots: action icons, appliers, filters, billing callbacks, trailing content. Kotlin lambdas and standard composable content arrive typed as the Kotlin standard two-argument function interface. Having two parallel types forces casts and wrappers at the boundaries and risks mismatches when the object passed in does not implement the local type. These signatures and fields should accept the standard Kotlin two-argument function type everywhere.

Right now RenderNavigationItem in NavigationLayouts takes its actionIcon as a TwoArgFunction. The two places that build section rows cast actions.icon to TwoArgFunction before passing it on, or use null when there are no actions. The same local type shows up in constructors and fields elsewhere: KeyedBase and GenreKeys, LayoutMeasurePolicy3, TopBarResetOwner, WorkspaceResetDefinition, ItemFilter, AccessibilityKey, BillingPurchaseFlow, ConditionalBlockContent, and the trailing parameter of SettingsComponents.TextRow. The casts on actions.icon probably succeed only because the stored object happens to implement the local interface. Any plain Kotlin lambda passed there would probably fail the cast.

I plan to replace TwoArgFunction with kotlin.jvm.functions.Function2 across the board and import it where needed. The null path for actionIcon stays as it is. I won't add adapters between the two types, because that keeps two representations alive and adds indirection in composition code that runs often. This has to happen in all files together, since the types in constructors, fields and casts must agree. Any call sites that build a TwoArgFunction still need a look, as do any places that invoke it through a method name other than invoke. WorkspaceResetDefinition and TopBarResetOwner include the applier in equals and hashCode, so equality still depends on the identity of the function object. A test should pass a plain Kotlin lambda as the action icon and as an applier and check that rendering and reset construction work without a ClassCastException.